The keyword address-search bridge plugin still imports its result callback, subscriber interface and JSON helper from the legacy com.quanovan bridge_annotation and flutterbridgeplugin packages. These should come from the current bridge.core and flutter.bridge libraries, as in the other plugins being migrated, so every plugin uses one bridge API.

Right now this plugin imports IBridgeResult and Subscriber from com.quanovan.bridge_annotation, and Utility from com.quanovan.flutterbridgeplugin.utils. BridgeTarget is already an alias of bridge.core.BridgeBinding, so the file mixes old and new bridge packages. The sibling plugins are being moved to bridge.core.BridgeResult, bridge.core.route.MessageHandler and flutter.bridge.gson.GsonUtils, and this file needs the same move.

I could rename every use in the body, but aliased imports are smaller and match what the other Kotlin plugins do. Keeping the names IBridgeResult, Subscriber and Utility means the class body stays as it is. That only works if MessageHandler, BridgeResult and GsonUtils offer the members the body calls, such as onCall and the Utility helpers, and I still need to check that. ResponseMessage stays on its com.quanovan import. A compile of this module, plus one call through the bridge that returns a result, should confirm the plugin still registers and still replies.